In the quick settings theme switcher, choosing the left style option on non-RR, non-GN8/GS8 builds writes a value that initData does not read back as the left theme. After switching, the screen shows the wrong option as selected. The left choice should write the build's own theme package so the saved selection and the shown selection agree.

For the "theme_fragment" case, when the build is neither GN8 nor GS8, themePath is "com.oro.launcher.wallpaper_adapter_samsung" on RR builds when isLeft is true. On other builds it is "appfilter_android_o_round". The right option is always "com.oro.launcher.o.round". The existing comment already says that on some builds initData does not read back the left value written here. "appfilter_android_o_round" also looks unlike the package-style names used by every other branch. The fix is to write the package that initData expects for the left option on these builds, "com.oro.launcher.o.emui". I'll keep the RR value, the right option and the GN8/GS8 branch as they are.

I should still check how initData compares the stored path. Other code, such as theme loading, may still depend on the old "appfilter_android_o_round" string and needs a look. Users who already saved that value probably need a migration, or initData needs to accept both. A test should save the left choice on a non-RR, non-GN8/GS8 build, re-run initData, and assert that the left option is shown as selected.